Custom alarm slots 1 and 2 lose their settings. Whenever the main screen starts, and whenever the first entry is picked in the navigation drawer, both slots go back to their default title, today's date, an hour two ahead, minute zero and the off state. A user who names slot 1 "Class", sets it for 7:00 am and turns it on finds all of that gone the next time the app opens. The defaults should only fill a slot that has never been set. Anything the user has saved in slots 1 and 2 should stay as it was, both on a new start and from the drawer.

Two places write fixed defaults into the P_CUSTOM_1_* and P_CUSTOM_2_* keys and then read them back into the views. One is the setup block that runs when the main layout is hidden and the bottom panel is shown. The other is the handler for drawer position 1. The defaults are the title from resources, currentYear, currentMonth and currentDay, an hour of currentHour + 2, minute 0, interval index 9, and zero for IMD, AIMD, RPT and ON. Neither place checks whether the slot already holds data, so every start and every tap on position 1 erases the user's edits. The existing comment in the drawer handler says so outright: any user edits to these two slots are lost.

The cause is the unconditional writes. The rest of the code already reads each value with a fallback such as prefs.getString("P_CUSTOM_1_TTL", ...) and prefs.getInt("P_CUSTOM_1_H", ...). One option is to drop the writes and rely on those fallbacks. That fails because the fallbacks do not match the defaults. P_CUSTOM_1_IT would read as 0, while the comment says 9 is written on purpose so the read returns 9 rather than its fallback of 0. In the drawer handler, slot 2's date is read with fallbacks of 10, 10 and 2016, not today's date. So I keep the seeding and make it conditional: each slot's defaults are written only when prefs does not yet contain the slot's TTL key.

I gate on the title because it is the first key each block writes and every block writes the full set together. If the title exists, the other fields were very probably written with it. A slot that somehow has only some of its keys set is still covered by the read fallbacks, as it is today, though IT would then come back as 0. Whether anything else writes TTL without the other keys still needs a look. The gate works per slot, so slot 1 can be seeded while slot 2 keeps its data, and the reverse.

In the drawer handler, myHour2 and myMinute2 are declared in the middle of the slot 1 writes. I move both declarations above the guard so they stay in scope for slot 2. Slot 2's reassignment of myHour2 can go inside its own guard, since nothing after it uses the value. I also reword the comment there to say the defaults fill the slots only while they hold none, and that what the user stored is kept. The reads into the views stay as they are. They already go through prefs, so they now show the stored values. The star icons follow P_CUSTOM_n_ON, so a slot the user switched on stays shown as on.

The other edge case is the unwrapped hour. currentHour + 2 can be 24 or 25 when seeding happens at 22 or 23. That is unchanged and only happens on the first seed now, but it is still in the stored data and the comment about it stays.

The test should store a title of "Class", P_CUSTOM_1_H of 7 and P_CUSTOM_1_ON of 1, then start the main screen and pick drawer position 1. It should assert that the name view shows "Class", the time view shows "07:00 am", and P_CUSTOM_1_ON is still 1. That covers both paths in one run.